The navigator's method for sending a result back to the caller is named `value`, which does not say what it does and reads oddly at call sites like the alert dialog's button handlers. Rename it to `dispatch` so it clearly reads as sending a result to the target event tag. Callers must use that name.

In AlertDialogViewModel, the event handler forwards each button click (BtnClicked, BtnPositiveClicked, BtnNeutralClicked, BtnNegativeClicked) to the caller by calling navigator.value with params.targetEventTag and an AlertDialogResult wrapping event.result. Dismiss calls navigator.dismiss, and Show sends nothing back. The name `value` hides that this delivers a result to another screen. Next to `dismiss` it looks like a getter rather than an action. I am renaming the navigator method to `dispatch` and updating these four call sites. Arguments and behaviour stay the same, and Dismiss and Show are untouched.

The navigator's declaration needs the rename, and so does every other caller across the project. I should probably search for remaining `.value(` uses on navigators so nothing is missed. I also keep an eye on `.value` property reads on unrelated state holders, which must not be renamed. Tests that fake or verify the navigator call need the new name. They should still pin down that each button event sends an AlertDialogResult carrying event.result to the target tag, and that Show sends nothing.